When the player picks the paid abyss (Shenyuan) stage without enough gold, the gold shop opens but the stage-select screen stays open underneath it. This differs from the type 1 unlock path. With too little gold, the select screen should close first and the gold shop should open in its place.

In gotoShenyuan, the dialog is dismissed and the code checks whether layer.role.getGold() is at least 2000. If it is, the gold is deducted and saved, and loading starts. Otherwise the code only calls layer.startShop_gold(), so the selection screen stays under the shop. The comment above the branch even describes this behaviour. ChooseBarrier_2 and ChooseBarrier_4 have the same short-gold branch, and the ChooseBarrier_2 comment says it differs from the type 1 path in isopen. I'm fixing all three together so every barrier class behaves the same way.

The fix is to call super.back() before startShop_gold() in the else branch, which leaves the screen the same way the type 1 path does. I also need to update the comment. I'm not reordering anything in the success branch, and no gold is charged on the short path. A test should start with gold below the cost, answer yes, and then check four things: the select buttons are gone, the shop is on its gold page, gold is unchanged, and closing the shop returns to the city. It should then set enough gold and confirm that the stage loads and the cost is deducted.